Every screen that calls NotificationService.preProccess repeats the same bare numbers. The failure codes 101 and 102 stand for a network connection failure and an XMPP login failure, and requestType is set to 0 for an ordinary request. MyReserveActivity does this in four separate listener setups, and many other activities copy the same pattern. Readers can't tell what the numbers mean without a comment, and some files carry comments only to explain them. The values are easy to mistype or let drift. I want every caller to refer to these codes by their meaning, with no change in behaviour.

Right now MyReserveActivity builds a PreProccessListener in four places. Each anonymous listener's preProccessFailed switches on failType. Case 101 shows the network_conn_failed message and case 102 shows xmpp_login_failed. Three of the handlers use MTool.ToastCustom and one wraps Toast.makeText in a try block. After building the listener, each site sets requestType to 0 and calls NotificationService.preProccess. Nothing in this file explains where 101, 102 or 0 come from. Their meaning lives with whatever produces them, probably inside NotificationService or the listener type itself.

The problem is not a bug. It is that the protocol between the service and its callers is encoded as magic numbers copied across many activities. Other activities such as AboutHelpActivity, YHQPayActivity and YCGoodActivity have grown comments just to say what 101 and 102 mean. That is a sign the names belong in code.

The natural home for the names is PreProccessListener. It is the type every caller already holds, and requestType is a field on it. I'll give it named int constants for the network failure, the XMPP login failure and the normal request type. Callers then write PreProccessListener.FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE. I considered an enum, but failType arrives as an int through preProccessFailed(int) and requestType is an int field. An enum would mean changing the listener's signature and every implementation. That is a bigger, riskier change than naming the values. The constants must be compile-time constants (static final int) so they stay legal as switch case labels. The values must be exactly 101, 102 and 0 so nothing changes at runtime. Where the producing side also uses the literals, it should probably switch to the same constants, but that still needs a look.

The change is mechanical, but it touches every preProccess caller. That includes MyReserveActivity's four sites and the other activities, among them the nested listener inside LoginRegisterActivity. I need to catch every occurrence so no literal is left behind. The existing switch shapes stay as they are. Some have default branches and some don't. The third handler here shows a second toast on the XMPP failure. The try block in the fourth stays put. Comments that only restate the numbers can be revisited later, but they are harmless.

Since behaviour should be identical, the useful test pins the constant values: FAILED_NETWORK is 101, FAILED_XMPP_LOGIN is 102 and NORMAL_TYPE is 0. That way any future edit to them is caught. A quick check that the project compiles also confirms the constants are usable as case labels. Beyond that, I want to see that a listener given failType 101 or 102 still shows the matching message.